The pay follow-up status request still fetches VIP level, order amount and order mark through the old recharge singleton. The rest of the payment UI now reads order and account state from the shared app context. This request should read from that same place, so status lookups match what the UI shows.

Right now `PayFollowUpModel.loadStatus` builds its common params and adds `state` from the current user. It then reads `vip_level` from `RechargeManager.getInstance().getOrderState().getVip().vipTag`, plus `money` and `mark` from `RechargeManager.getInstance().getOrder()`, and posts them to `PAY_FOLLOW_UP_URL`. The channel fragments, view binder, retain dialog and coupon selector are all moving to `AppContext2.getInstance()` for the same order, order-state and status data. If this model stays on `RechargeManager`, it could report a different order than the one those screens show, or depend on a class that is going away. So I'm swapping the import and the three lookups to `AppContext2`. The accessor names and param keys stay the same.

I'm not adding null guards. The existing code already assumes an order and a VIP entry exist when this runs, so behaviour stays as it is. A test should check that the posted `vip_level`, `money` and `mark` match the order held by `AppContext2`. It's also worth a look for any remaining `RechargeManager` callers.